The ad-format tests exercise only interstitial and rewarded video, so native and splash ads have no end-to-end check from load to listener. The rule that treats the first click on an already recorded and shown placement as a mistaken tap is also untested, as is a network that answers with no fill. A change to any of these paths could break what app developers receive through their listeners without a test failing. I want each of these flows covered, reaching the active handler the same way for every format, so that the listener callbacks and their order are pinned down.

Today the tests get at the wrapper of the ad being shown by walking each format's own field. For the interstitial that is `integrationManager.getCurrentHandler()`, and for the rewarded video it is `adLoader.getCurrentHandler()`. That already differs between two formats. Native and splash would bring their own field names, and the banner test in the other file needs the same access. So instead of spreading these field paths through every test, I'm giving `TestPlatform` one lookup, `TestPlatform.current(ad)`, that returns the current handler for any public ad class. It probably uses reflection, since that class already imports `Field`. The interstitial and video tests switch to it. Their assertions stay as they are.

For native, the test platform gains a wrapper that fills at once, returns fixed strings for its assets, and reports exposure when it is bound to a view. The test loads it and checks that `getAPAdTitle()` gives back "title". It then builds an `APAdNativeAdContainer` holding one clickable `TextView`, binds the ad to it, and clicks through the handler. The click goes to `actualAdWrapBase` rather than `wrapAd`. The reason for that split is unclear to me, but that is where a native handler holds the wrapper that speaks to the listener. The expected order is load success, then present success, then click.

Splash needs more care. The load path needs an app id, and `APCore.setAppID` is not public, so I set it by reflection. The test wrapper builds its view, adds a child to the ad container, starts the timer and reports exposure. The countdown runs on the timer's own thread, not on the main looper, so idling the looper once is not enough. I poll for at most 100 rounds of a 10 ms sleep plus an idle, until a time-left callback shows up. After that I click and call `onSplashTickComplete`. Further time-left ticks may still arrive, so I assert only on the first six calls: load, render, present, time left, click, dismiss. At the end the test pauses the timer and destroys the ad, so a live timer thread does not leak into later tests.

For the mistaken click, I show an interstitial and then record and mark as shown the placement `"placement-" + TestPlatform.NAME` in `AdFrequencyLimiter`. The first click must not reach the listener. Because that click uses up the record, the second click must. Asserting both clicks pins down the swallow and also shows it happens only once, so a limiter that swallowed every click would fail the test.

For no fill, the test platform gets a second network, `EMPTY`, whose interstitial reports a failed load right away. With a waterfall of only that network, I expect exactly one interstitial load failure as soon as the looper idles. This is unlike the unserved platform case that follows it, where the test waits for the waterfall's timeout. It goes in the existing load-failure test, with `calls` cleared before it, so that test keeps reading as one story of the ways a load can end.

While I'm in the frequency-cap test, its settings map does nothing. It is an empty map passed to only one of the two configs. I'm dropping it and passing null to both, which matches how the first config is already built. `TestPlatform.register()` still has to register the new native, splash and empty wrappers under their platform names for the waterfalls to find them.